In the message list, a message sent by the current user shows neither its send time nor its text, and tapping it can fail. Messages from other people look fine. The user's own messages should show their time and content and respond to taps like received ones.

The adapter's getView in MessageListScreen inflates message_box_right when isMine(msg) is true and message_box_left otherwise. It then always looks up ViewIds.message_receive_time and ViewIds.message_content. The right-hand layout probably uses separate ids for these views, message_receive_time_me and message_content_me. If so, findViewById returns null for the user's own messages, and the setText call or the later content.setOnClickListener fails on them. The clean fix is to pick the id from the same mine flag that chose the layout, instead of renaming ids in the layout.

The msg_item_pic lookup stays shared. I still need to check that it exists under that id in both layouts. One edge case: a recycled convertView is reused no matter which side it was inflated for. A mismatched view could then still miss its ids, so that path is worth a look. A test should render one message of each kind and assert that the time and content are set on the right views.